The code carries explicit casts that do nothing. In the user-info click handler, the first item of userInfoState is cast to UserInfo before its nick is read. Similar casts appear elsewhere, such as the medal list. These add noise and compiler warnings, and they hide what types are really in play. Drop them and keep the behaviour the same.

In UserInfoClickListener2, the code builds a GiftHallHomeDialog from the target uid and a nick. It gets the nick by reading userInfoState.value?.first, casting that to UserInfo?, and falling back to an empty string. The cast only makes sense if the state's first element is not already typed as UserInfo. It is probably typed that way now, so the cast is redundant. I can read nick straight through the safe-call chain. The null cases stay the same: a null state value, a null first element, or a null nick all still give "". Once the cast is gone, the UserInfo import is unused and goes too.

The medal list is the same kind of cleanup. There, item is cast to MedalInfo even though medalList already yields MedalInfo, and the MedalInfo import goes with it. No logic changes, so the main check is that the project compiles. A simple test could confirm that the dialog still gets an empty nick when no user info has loaded.